The expense DAO implementation cannot be read or maintained. Its imports and calls use short, unclear names such as `C_2`, `e_2`, `i_2`, `f_2`, `g_2` and `H_2`, and one-letter methods like `n`, `V`, `O` and `F`. These names probably don't resolve against the Room, SQLite support and Kotlin coroutine libraries the project builds with. I want the class written against the real library API, with the same SQL, parameter positions, null handling and transaction behaviour. It matters because this class backs every expense read and write, and nobody can review or change its bindings today.

Right now `ExpenseDao_Impl` pulls its types from packages like `T9`, `X9`, `Cb`, `n6`, `app.helpers2` and `sqlite`. The insert, delete and update adapters bind through methods called `n`, `V`, `O` and `F`. The suspend methods other than the single `insert`, which takes an `e_2<? super Long>`, take an `e_2<? super C_2>` and return `C_2.a`. The two queries build statements with `RoomSQLiteQuery.a(count, sql)`, open cursors with `H_2.P(__db, _statement)` and look up columns with `g_2.c0(name, cursor)`. From how they are used, these are clearly the Room and SQLite support calls for binding longs, nulls, strings and doubles, running a coroutine write, creating a flow, querying and finding columns. They just go by names that tell a reader nothing.

My plan is to map each one to the library member it stands for, and not to wrap the unclear names in helpers or aliases. A local helper layer would keep the confusion in place and add code that has to be kept in sync. The `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` classes, along with `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, are what the `ExpenseDao` interface and the rest of the data layer probably expect. So `f_2` becomes `SupportSQLiteStatement`, `C_2` becomes `Unit`, and `C_2.a` becomes `Unit.INSTANCE`. `e_2` becomes `Continuation`, and the query return type `i_2` becomes `Flow`.

The risky part is argument order, because a few calls don't map one-to-one. `F(value, index)` puts the value first, while `bindDouble` takes the index first, so tax and total at positions 4 and 5 have to be swapped carefully. `RoomSQLiteQuery.a(1, _sql)` becomes `acquire(_sql, 1)`, and the count of 6 in `getExpenses` moves the same way. `g_2.c0("id", _cursor)` becomes `CursorUtil.getColumnIndexOrThrow(_cursor, "id")`. Some calls also gain arguments that the short forms hid. The write methods use `CoroutinesRoom.execute(__db, true, callable)`. The `true` is the in-transaction flag, which Room normally passes for writes, and each `call()` still begins and ends its own transaction. The reads use `createFlow(__db, false, new String[] {"expense"}, callable)` and `DBUtil.query(__db, _statement, false, null)`, which means no cursor copy and no cancellation signal.

The behaviour has to stay exactly the same. Positions 1 to 10 still follow the column list in both adapters. The update's WHERE id is still bound at position 11. A null field still binds null instead of a value. In `deleteExpenseById`, a null id still binds null, which matches no row, and `K()` becomes `executeUpdateDelete()` inside the same nested try blocks, so the shared statement is still handed back. `getExpenses` keeps its six slots in pairs, one each for start date, end date and merchant. The statement is still bound once, outside `call()`, so every emission of the flow reads the same arguments.

This class is not the only one affected. `BusinessInfoDao_Impl` and `InvoiceDao_Impl` use the same unclear Room names (`u_2`, `j`, `i_2`, `x_2`) and need the same mapping. They also switch from `converters.InvoiceTypeConverters` to `co.garrebex.base.data.local.database.Converters`. An `ItemDao_Impl` written in the same style is needed for the `item` table. I still need to check the remaining DAO classes and the database class that builds them.

Tests should run against an in-memory Room database. Each test inserts an expense with every nullable field set, reads it back through `getExpense`, and checks every column, with tax and total compared as doubles. A second case repeats this with all nullable fields null. For `getExpenses`, the tests check that a null bound stops filtering on that side, that a merchant substring matches, and that the date bounds are inclusive. Update must change the columns without changing the id. `deleteExpenseById(null)` must delete nothing. A failing list insert must leave no rows behind.